The special-cities picker doesn't behave like the other multi-select pickers. It ignores the "y" value the caller passes, so it always opens in single-choice mode with no working confirm button. In multi-select, a picked row that scrolls off and is rebuilt comes back unticked. Unticking a city can also corrupt the saved list when its code sits inside another code, because part of the neighbouring code is removed with it. I want the picker to honour "y", keep ticks across scrolling, and remove exactly the unticked city, as the brand, worker-type and service-type pickers are being fixed to do.

In SpecialcitysAct nothing reads the launching Intent, so `y` keeps its default of 0. The field's own comment says that leaves the confirm button unwired and the rows in the single-choice layout, whatever the caller asked for. The other pickers read a "y" extra, 0 for single choice and 1 for check boxes with the confirm button. So in onCreate I'll read `getIntExtra("y", 0)` before MultiselectWorkerType runs, so the list is built in the right mode. I'll rewrite the comment on `y` to describe that contract.

The adapter inflates a fresh row every time getView is called, and the CheckBox starts unticked. A picked city that scrolls away and comes back therefore looks unpicked, even though its code is still in `specialcitys`. I'll set the checked state from `specialcitys` right after setting the text. That call comes before the OnCheckedChangeListener is attached, so restoring the tick won't trigger the listener's counting.

Unticking is the real bug. For `j > 0`, the code replaces "code," and then ",code" anywhere in the string. That is a plain substring match, so a code contained in a longer code also eats part of that longer one. I could wrap the string in commas and do a single replace, as BrandsAct's confirm handler wraps it for its contains check today, but every picker has this same problem. I'd rather use one pair of helpers in BaseTools: `listed` to test whether an entry is whole in a comma list, and `unlisted` to drop exactly that entry. WorkerTypeAct, ServicetypeAct and BrandsAct get the same treatment. Both helpers have to accept a null list, because the field starts null and BrandsAct drops its own null guard when it switches over.

The `j == 0` branch still does a bare replace of the code. I'm leaving that branch's behaviour as it is in this change. The comment in the `position == 0` branch needs rewording to say the whole entry is removed. A test should start this picker with y=1 and tick a few rows. It should then rebuild a picked row and assert it shows as ticked. Finally it should untick that rebuilt row and confirm that the remaining codes come back intact, including a code that contains the removed one, mirroring the worker-type test.